The tab-strip binding for the production pager uses a raw numeric layout id in its bind and inflate factories. That number only matches the intended layout for as long as the generated resource table happens to assign it. Any added, removed or renamed layout can shift the ids, and the binding would then inflate or bind against the wrong layout. The binding should follow the production-viewpage layout by its name, so it stays correct across resource changes.

Right now ViewPagerTabBinding hard-codes 2131558614 in three places: the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, Object) with a null root, and the four-argument inflate that passes root and attachToRoot through. The comment on bind already says the id is shared with the inflate overloads. A literal satisfies that only by coincidence. Resource ids are assigned at build time, so the number can silently point at a different layout after an unrelated resource change. The right reference is the generated constant, and I'm taking the layout to be fragment_production_viewpage_first. This class has no view model and holds a ScrollIndicatorView, and I'm assuming the number maps to that layout. It's worth confirming against the current resource table before switching.

I'll import com.brasatix.dub_android.R and replace each literal with R.layout.fragment_production_viewpage_first. Using the constant everywhere also keeps the three call sites agreeing automatically. I'd rather do that than add a local static final copy of the number, which would keep the same fragility. The null-root and attachToRoot behavior stays exactly as it is. The same literal-to-R.layout swap is needed across the sibling bindings such as SettingBinding, RankingBinding and MyGroupBinding, so I'll apply it consistently. A test should inflate through each overload and check that the root view carries the expected ScrollIndicatorView. It should also check that bind on that inflated view returns a ViewPagerTabBinding rather than throwing over a layout mismatch.